The DialogExitBinding class, and the other generated binding classes like it, call static helpers on ViewDataBinding named only `a` and `i` in their deprecated `bind` and `inflate` methods. These names are unclear, and the calls should go through ViewDataBinding's descriptively named bind and inflate helpers. This keeps the binding code readable and consistent with the data binding library it relies on. Behaviour must stay the same.

Today DialogExitBinding's deprecated `bind(View, Object)` passes the root, `R.layout.dialog_exit` and the component to `ViewDataBinding.a` and casts the result. The two deprecated `inflate` overloads pass their arguments to `ViewDataBinding.i`. The four-argument overload forwards `root` and `attachToRoot`, and the two-argument one passes `null` and `false`. What `a` and `i` mean is unclear from the names alone. I plan to point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which probably take the same arguments in the same order. Whether `a` and `i` still exist at all needs a look. I'm choosing a plain rename at each call site over wrapping the helpers or adding a shim, because the arguments and casts can stay exactly as they are.

The same swap goes into EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase, and into any other binding that still calls `a` or `i`. The edge cases to keep intact are the null parent and false attach in the short `inflate`, and the ClassCastException when a layout doesn't map to the binding class. A test should check that `bind` on a view inflated from `dialog_exit` returns a DialogExitBinding. It should also check that the short `inflate` returns a binding whose root has no parent.